The user profile entity still depends on two helper classes with unclear names in a `bd` package. One helper does the non-null checks on every string parameter and setter. The other is the marker type for the constructor that fills in defaults. The project now builds against the standard Kotlin runtime, so these helpers duplicate what that runtime already provides, and they make the class harder to read and to call from Kotlin. The entity should rely on the standard runtime's null checks and default-constructor marker. Its behaviour should stay the same: the same checks, the same parameter names, and the same defaults.

Today the eleven-argument constructor of `UserInfoEntity` calls `i_2.e(value, "name")` on each of its ten string parameters. `transfer_pwd` is a boolean and is not checked. The setters for `invite_code`, `nick_name`, `realname`, `to_invite_code` and `to_invite_person` each call `i_2.e(value, "<set-?>")` before assigning. The thirteen-argument constructor takes an int mask and a trailing `g_2` parameter. The no-argument constructor delegates to it with every value null or false, mask 2047 and a null `g_2`, so every string becomes "" and `transfer_pwd` becomes false. Neither `i_2` nor `g_2` has a meaningful name, and their only job here is to act as a parameter null check and a marker type.

The need comes from the build. Kotlin is now compiled in, including the compiler plug-ins, so the real Kotlin runtime is on the classpath. The runtime's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` do exactly these two jobs. Keeping the `bd` copies means two parallel sets of the same helpers. It also matters for the synthetic defaults constructor. Kotlin code that calls this class with default arguments will probably look for a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. A `g_2` in that slot would not match, so I want the signature to match what the compiler expects.

I could keep the `bd` helpers, or write a small null-check utility of my own. Either choice keeps a private copy of something the runtime already ships and leaves the constructor signature wrong for Kotlin callers. So I'll switch the two imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll replace every `i_2.e` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'll change the `g_2` parameter type, and the cast in the no-argument constructor, to `DefaultConstructorMarker`. The mask logic and its comment stay untouched.

There are a few edge cases to keep in mind. The name strings must stay exactly as they are, including `"<set-?>"` for the setters, because they end up in the exception message. Before I rely on it, I need to confirm which exception `i_2.e` actually threw. The runtime's check may throw a different exception type, depending on the Kotlin version. If any caller catches a specific type, that caller needs a look. The marker is still passed as null, which is fine because the defaults constructor never reads it. The 2047 mask, where bits 1 through 1024 map to the parameters in order, is unchanged.

Other code has to follow. Other classes probably import `bd.g_2` or `bd.i_2` in the same way, and they should be switched in the same pass. Once nothing refers to those helpers any more, the `bd` package can probably be removed, but I need to search for remaining references first. The build also has to declare the Kotlin standard library as a dependency for the Java sources, not just for the Kotlin ones.

A test should pin down the following behaviour. Passing null for any of the ten string parameters fails with a message that carries that parameter's name. Passing null to one of the five checked setters fails with `"<set-?>"`. The no-argument constructor produces empty strings and `transfer_pwd` false. The defaults constructor with a mask of 0 keeps the passed values as they are. A Kotlin call site that relies on default arguments should compile and run against this class.